The test helper that simulates a fresh process start resets the account, welcome and login preference singletons but leaves the measure service connector's singleton alive. A test that ends the app (for example, the update-and-exit flow) then leaks that state into later tests. Fresh-process simulation should clear it too.

Today freshProcess in Jobs resets AccountProxy state, reinitialises WelcomeController with a new instance, nulls the LoginPreferences instance and forgets the started activities. The idea is to mimic what a killed process looks like to the next launch: static singletons are empty, while the application's preferences remain. MeasureServiceConnector probably keeps its own static instance, probably bound to the old application or context. After a test that exits the app, such as the new update-dialog test that calls freshProcess after 立即更新, the stale connector would carry over into the next test.

I follow the existing pattern and use setStatic to null MeasureServiceConnector's "instance" field. I still need to confirm the field has that name and that the class rebuilds it lazily when it is null. The doc comment should list the connector among the reset singletons. A test should show that a fresh start after exit gets a new connector, not the old one.